The response models in the data model package still carry annotations from the old "json" package (JsonField, JsonName), while the networking layer is moving to Gson. EditVideoResponse and its sibling response classes should be deserialised by Gson. The existing wire names ("result", "message", "success", "video_id", "is_deleted" and so on) must keep mapping to the same fields. Otherwise edit, login and list responses would come back empty or fail to parse.

Today EditVideoResponse marks every field with JsonField and names its JSON key with JsonName. That covers the top-level result, message and status (read from "success") and the fields of the inner Result class. The same pattern runs through EditGalleryResponse, EditAlbumResponse, ManageAlbumListResponse, GalleryResponse and LoginResponse. Because the project is moving to Gson, these annotations need Gson equivalents. The natural pairing is Expose for JsonField and SerializedName for JsonName, with every key string copied exactly. Some Java field names differ from their keys, such as status for "success" and deleted for "is_deleted", so a renamed or dropped SerializedName would quietly leave those fields null. I keep the field types unchanged. is_deleted stays a String, so callers still compare it as text.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured. Either way I annotate every field, so both configurations work. Result is a non-static inner class. Gson can usually still build it, but I should confirm that it fills Result under the configuration in use. Any remaining imports of the json package elsewhere also need checking. A test should parse a sample edit-video payload and assert that getResult returns a Result with videoId, videoLink and deleted filled in, and that the top-level status carries the "success" value.